In dispatchEvent, the local variable holding the interned symbol for the component name is called registeredObject. That suggests it holds a component object, when it is a symbol used for environment lookups. It should get a name that says what it is, so readers don't confuse it with componentObject.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in registeredObject, then passes it to isBoundInFormEnvironment and lookupInFormEnvironment. The identity check compares the looked-up value against componentObject. With one variable called "...Object" that holds a symbol, next to a real componentObject, that comparison is easy to misread as object against object. Calling the variable componentSymbol makes the symbol-versus-instance distinction clear. I'll keep the surrounding comment about interning as it is.

This is only a rename inside one method, so the type, the lookup calls, the identity test and the handler lookup by registeredComponentName all behave exactly as before. I shouldn't change the logic along the way. In the same cleanup, some Screen1 helpers are getting clearer names, and its lookupInFormEnvironment(Symbol, Object) null check is being simplified. Those live elsewhere, though, and need no change here. No new test is needed. The existing dispatch tests should keep passing: a matching component runs its handler, and a stale component with the same name is ignored.